Several places in the runtime permission helper turn the stored permission info into a permission-name array and a matching grant-result array. Each of them calls a helper and passes the info object in as an argument. These calls are spread across the request, rationale, result and logging paths, and they read inside-out next to the surrounding Kotlin. I want these conversions to read as operations on the permission info object itself, the same way everywhere, including the spot where the info may be missing. Nothing the callbacks receive may change: the same arrays, in the same order, with the same empty fallbacks.

Today every path in `NUIRuntimePermission` that reports or requests permissions goes through two helpers: `toArrayRequestPermissions(permissionInfo)` and `toArrayRequestPermissionResults(permissionInfo)`. They feed `requestPermissions`, `shouldShowRequestPermissionRationale`, the `permissionResultCallback` invocations in the request and rationale flows, the result handler, the recheck path that refreshes each permission with `ActivityCompat.checkSelfPermission`, and the NX log list built before `excludeUnsupportedPermission` runs. The logic is fine. The problem is how it reads: the object being converted is buried in an argument, and the call sites do not look like the rest of the code, which already works with `permissionInfo.requestPermissionsHashMap` directly.

I plan to turn the two helpers into extensions on the permission info type and keep their names. Then every call becomes `permissionInfo.toArrayRequestPermissions()` and `permissionInfo.toArrayRequestPermissionResults()`. I also considered making them member functions of the info class. I am choosing extensions because they leave that class alone, and the conversion is a concern of this permission object, not of the data holder. The helper definitions have to change to take the info as a receiver. Every caller of the old argument form has to move too, so I still need to search the project for any other uses before the old signatures go away.

The one call site that is not a straight swap is where the stored info is looked up by `requestCode` and may be null. That code currently uses `permissionInfo?.let { ... } ?: arrayOf()` and the matching `intArrayOf()` fallback. I will keep the `let` shape and only change the inner call to `it.toArrayRequestPermissions()` and `it.toArrayRequestPermissionResults()`. A safe call would be shorter, but keeping the structure makes it obvious that a missing entry still yields empty arrays, and the fallback behaviour must not move.

The behaviour I have to preserve is the pairing between the two arrays. The callbacks receive names and grant results that line up by index, so both extensions must walk the same collection in the same order. Turning them into extensions must not change that iteration. The empty cases also matter. The `isNotEmpty` checks before `requestPermissions` stay as they are. The rationale path still has no emptiness check, and an empty array there makes the rationale check return false, so the callback gets empty arrays. The logging path must still collect names before filtering, so excluded permissions keep showing up as requested.

I am not touching control flow anywhere. The early synchronous callback when everything is already granted, the `return@preparePermissionsDataAndRequest` and `return@showPermissionConfirmDialogInternal` exits, and the dialog-denied branch stay as they are. Only the expression that produces the arrays changes. Because of that, a mechanical replacement at each site is the right scope. Restructuring the flows would make a behaviour change hard to spot.

A test should build a permission info with a few permissions in mixed granted and denied states. It should check that both conversions return arrays of equal length whose entries line up by index. It should also pin down the null lookup path: an unknown `requestCode` must still give the callback an empty string array and an empty int array. Finally, it should cover an info with no permissions, where the rationale flow should still invoke the callback with empty arrays.